The extra key that tells the search screens which result tab to select is typed as the literal "select_search_result_tab" in many places. These include the search init and aggregation activities and fragments, the feed context, the goods fragment and the live type selector. One typo would quietly drop the tab and show the default instead. The key should be defined once and used everywhere.

Right now SearchInitActivity reads the tab with intent.getIntExtra("select_search_result_tab", 0) and writes it into the fragment Bundle under the same literal. Senders and receivers elsewhere repeat that literal: FeedContextImpl, GoodsFragment, LiveTypeSelectorActivity, SearchAggregationResultActivity and both search fragments. Nothing ties them together. A misspelled key fails silently, because getInt and getIntExtra fall back to 0 when the key is absent. SearchInitFragment's comment already notes that a missing tab maps to category 2, so a typo turns into wrong behaviour rather than a crash.

I'll define SELECT_SEARCH_RESULT_TAB in com.baidu.fortunecat.ui.search.fragment and import it at every site. I could instead put it in a companion object of one activity, or next to SEARCH_SOURCE in the ui.search package. Any of those would work. What matters is that every putter and getter uses the same symbol. Its value must stay "select_search_result_tab" so that extras built elsewhere keep matching. I'm leaving the other string keys such as "search_word" alone for now. A test should start SearchInitActivity with a known tab value and check that the fragment receives the same value.